The test helper that picks an item from the canvas's context menu exists twice: once in the canvas test base class and once as a private copy in the view navigation test. I want one shared helper that every GUI test can use, so the two copies cannot drift apart.

Today CanvasTestBase has a protected canvasMenu(String). It gets the canvas's Menu through app.canvasGui(), fires SWT.Show so the menu fills itself, then clicks the MenuItem whose text matches. If no item matches, it throws an AssertionError. ViewNavigationTest extends ViewTestBase, not CanvasTestBase, so it cannot reach that method and keeps its own private copy, line for line. Both copies only use the app object, which is a StructifyTestSupport. That means the helper belongs on StructifyTestSupport, next to click, and not in either base class. Moving it there lets it call canvasGui() and click() directly.

After the move, the copy in CanvasTestBase, the private one in ViewNavigationTest, and their now-unused Menu and MenuItem imports, plus the Event import in CanvasTestBase, all go. The calls in CanvasEditingTest, CanvasRulesTest and ViewNavigationTest become app.canvasMenu(...). Behaviour must stay the same, including the "no context menu item" assertion message, so the existing tests pin down that the move is correct.